The status enum nested in `Resource` is called `Status`, a generic name that reads ambiguously wherever `Resource` results are handled. It should be called `ResourceStatus`, and every screen that branches on a resource's state should use that name. Loading, success and error handling must stay exactly as it is.

In `CommissionActivity`, the observer on `userViewModel.getCommissionDetails()` first dismisses the spinner. It then branches on `resource.status` through `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Success fills the list from `standard_commissions`, error shows the message in the error layout, and loading shows the spinner again. Renaming the enum inside `Resource` breaks every such reference. So this screen and every other observer need their branches switched to `Resource.ResourceStatus`. That includes the ones that read state through `status()` and the ones that compare against `LOADING` directly. Other files probably also refer to the enum and still need a look.

I could keep the old name as an alias to shrink the change. That would leave two names for one type, which defeats the point, so I'll update the references directly. This `when` has no `else` branch. It stays exhaustive only if the constant set is untouched, so the rename must change the name alone. Beyond compiling, a test should confirm that the commission screen still shows the spinner on loading, fills the list on success and shows the error text on failure.